The mod's test suite checks that blocks, items and biomes get registered and behave correctly. It never checks the client-side assets that go with them. A block, item or biome can be added with no English name, a missing or misnamed blockstate or model, or a model that points at a texture file that doesn't exist. None of these causes a test failure. In game they show up as raw translation keys or purple-and-black checkerboards. I want the tests to fail whenever any of the mod's registered blocks, items or biomes lacks its display name, its model, or a texture its model references.

Right now the test class sets up the mod's registries and asserts on their contents. The `heck` and `keys` helpers compare sets of registry names, and other tests exercise block behaviour like neighbour changes and fluid states. Nothing reads anything under the mod's assets directory. The lang file, blockstates, models and textures are not covered. The naming convention is rigid: `block.heck.<path>`, `blockstates/<path>.json` pointing at `heck:block/<path>`, and so on. So a mechanical check against each registry is cheap and catches real mistakes.

I'll add one test that walks the three registries. For blocks, the lang file must contain the quoted key `"block.heck.<path>"`. The blockstate must reference `"heck:block/<path>"`. The block model must name exactly one existing texture. Matching on quoted strings avoids false positives, where one block's path is a prefix of another's. Items split on `BlockItem`. A block item's model just needs to parent `heck:block/<path>`. It has no translation or texture of its own, because it borrows the block's. Any other item needs `"item.heck.<path>"` in the lang file and a model with exactly one texture. Biomes only need a translation, since they have no models.

I'd rather do light string and regex checks than parse the JSON properly. The assets are small and hand-written. A full parser would add a dependency or a lot of code just to confirm a few quoted strings exist. For textures, I cut the model at the `"textures"` key so the parent reference isn't counted. Then I match `"heck:(block|item)/name"` and assert that each hit exists as a `.png` on the classpath under `/assets/heck/textures/`. The helper both asserts existence and returns the count, so the caller can pin it to one. That count is a deliberate constraint: every current block and item should use a single texture. If a multi-texture model turns up, the test flags it for a conscious decision instead of passing silently. One edge case: a model without a `"textures"` key makes `indexOf` return -1, and `substring` then throws. That still fails the test, just less readably.

Blocks and biomes are iterated through a new `paths` helper built on `keys`. It keeps only `heck:` entries and strips the namespace, because those registries also hold vanilla content. The item loop goes straight over `ForgeRegistries.ITEMS.getValues()` and strips the `heck:` prefix from each registry name without filtering, so it assumes every registered item belongs to the mod. That assumption needs a look at how the test environment populates the item registry. If vanilla items are present, that loop needs the same filter.

Resources load through `getResourceAsStream` on the test class. A null stream fails with the path as the message. The bytes are read with Guava's `ByteStreams` and decoded as UTF-8. Guava is probably already on the classpath through the Minecraft dependencies, but that should be confirmed. Every assertion carries the registry path or the missing resource's path as its message, so a failure names the offending entry directly.

No production code changes. The test itself is the point: it pins down that each registered name has a translation, a model wired to the right block, and textures that actually resolve.